The background task that loads k-line (candlestick) data still expects the old company k-line chart as its host. The screen now draws the k-line in the stock chart view, so this task cannot be handed that view and the main chart, the moving-average lines and the MA5/MA10/MA30 legends are never filled from the server response. The task should accept the stock chart view and fill that view's price range, entry count, per-index moving-average values and legend texts, then draw its main and sub charts. Parsing and display behaviour should stay as they are today.

Today KLineDataTask keeps a CompanyKLineChart as host. In the background step it reads "minvalue" and "maxvalue" into host.minValue and host.maxValue with Double.parseDouble, so an empty or missing value throws and ends the task before any list is built. It then clears ma5Values, ma10Values and ma30Values, calls CompanyKLineChart.clearKLineCaches, and stores the list size in kLineCount. While walking the entries it keys each non-empty average by i + 1 in the matching map. It takes the MA texts only from the last entry, rounded to two decimals, and uses "--" where the average is empty. In onPostExecute it calls applyKLineData, writes the three legend labels, and then calls applyMaLines.

The k-line is now drawn by StockChartView, so the host type has to change, and so does every member the task touches. The view holds the same state under different names. The price range goes into lowPrice and highPrice. The three per-index average maps are cacheP, cacheQ and cacheR. The entry count goes into lastSelected. The legend strings are extraS, extraT and extraU, and the labels are legendLabel1 to legendLabel3. The reset before refilling is setDefaultDataCount, and the two drawing steps are drawMainChart and drawSubChart. Several of these names are unclear, lastSelected for a count most of all. Before I rely on them, I need to confirm in the view that each one is really what it reads for the same purpose. That means checking that lastSelected is the count it uses to lay out the x axis and does not hold a touch selection. It also means checking that setDefaultDataCount does the same reset that clearKLineCaches did.

I could wrap StockChartView in an adapter that exposes the old CompanyKLineChart names. That would leave this class untouched. It would also add a layer that only moves names around, and it would hide which view actually owns the state. The sibling tasks take a different route. BiasChartTask, VolumeDataTask and KLineDataParser change their host type directly to the new panel and keep calling static helpers with the host passed explicitly. I follow that pattern here and point the task straight at StockChartView, keeping the static-call form, so the tasks read the same way. This task's host is StockChartView, not StockChartPanel as in the siblings, so I should check that this view is the right target for this screen.

The behaviour has to stay the same. An empty min or max must still abort before the maps are touched. The maps must still be cleared before refilling, so that indices left from an earlier, longer series do not stay behind. Keys stay at i + 1. Legend texts still come only from the last entry and show "--" when that entry's average is empty. The legend prefixes keep their current text, including the single space after "MA5" and the two spaces after "MA10" and "MA30". The drawing calls keep the same five result lists in the same order, and the whole post-execute step stays inside its try/catch.

Every place that builds a KLineDataTask now has to pass a StockChartView. Those call sites still need to be found and updated. The view has to expose these fields and static methods at package level, because the task reaches them directly.

A test should feed a JSON payload with several entries and check several things. lowPrice and highPrice should match the parsed values. lastSelected should equal the entry count. cacheP, cacheQ and cacheR should hold only non-empty averages, keyed from 1. The legend labels should read "MA5 " plus the rounded last value, or "--" when it is empty. A second, shorter payload should leave no stale keys behind, and an empty "minvalue" should leave the view's existing state as it was.